The SMS retriever start method in the activation activity has a stray "2" suffix. That makes it read like a leftover duplicate or a second variant, when it is the only one. Please give it a plain, descriptive name so the activation flow is easier to read and maintain.

In onCreate, when CommonFunction.isPlayServicesAvailable returns true, the activity calls startSmsRetriever2. That method gets an SmsRetriever client, starts the retriever task and attaches listeners whose outcomes its doc comment says are ignored. Right after the call, the activity sets up an SMSBroadcastReceiver. The "2" suffix carries no meaning, and I don't know why it's there. It suggests a sibling method that a reader would go looking for.

I'm only renaming it to startSmsRetriever and updating the single call site in onCreate. The body and the doc comment stay as they are, so behaviour doesn't change. The method is private, so other classes can't call it, but I still need to search this class for any other reference, and make sure no other member here already uses the new name before I rename. No new test is needed. The existing build and activation flow should behave exactly as before.